On the home page, the card carousel does not name each card's own holder. For a customer with additional cards, such as mayabar with Noa's and Ido's cards, every card should show the person it belongs to, as the account's card list already does. A card the carousel passes on to another screen, for example the credit-limit offer, should also keep its name, so that screen shows the card's number together with its name ("1234 Gold card"). This matters because customers with family cards need to tell at a glance whose card is whose.

The home carousel's card objects are built in CardDetails, which copies a fixed set of fields from the source card into the DO305 card: position, display name, card label, description text, card type, secondary text and so on. The card's name is not among them. DO305 has a cardName field but no setter for it, so nothing ever fills it on this path. Whatever the carousel row or the next screen reads for the card's own name or holder therefore comes out empty, or probably falls back to something account-wide. That would explain why additional cards do not show their own holder. The fix is small. I add a setCardName setter to DO305 and have CardDetails copy card.getName() along with the other fields.

I could patch the carousel view to look the holder up some other way. But the data object already has a slot for the name, and the screens downstream, such as the credit-limit card selector, read from that same object. Filling it once where the object is built fixes both the carousel and the screen the carousel hands the card to. A view-only fix would leave the second one broken. Other views that read cardName may also change what they show, and that still needs a look.

On the test side, clickProposal already contains the loop I need. It finds the MyInfoPresenter, takes its RecyclerView, scrolls to each position and reads the texts of each view holder. I am pulling that loop into a helper, carouselRows, which returns the texts of each row. It returns an empty list when the presenter, the carousel or its adapter is missing, so idleUntil simply keeps waiting instead of failing early. clickProposal then becomes a check that some row contains the proposal text, and it still clicks the text afterwards. Holders that are not bound after scrolling are skipped, as before.

The new test logs in as mayabar and waits until two things hold. One row must contain both "\u200f6666 6666" and "Noa Bar", and another row must contain both "\u200f7777 7777" and "Ido Bar". Checking with containsAll within one row is deliberate. If the name appeared on some other card's row, or anywhere else on the page, a plain text search would pass wrongly. The pairing is what proves each card shows its own holder. The right-to-left mark at the start of the number has to match exactly how the app formats the masked number. On failure the message prints every row, so a wrong pairing is easy to read.

I am also strengthening the existing credit-limit test for danalevi. After the proposal opens the increase screen, the card selector's number view, credit_card_selector_asset_item_number, should end with "1234 Gold card". That pins down that the name travels with the card out of the carousel, and not only the number. I use endsWith because the leading formatting of the number may include direction marks.

The class comment lists the numbered behaviours the suite covers, so I add the carousel holders (495) to it next to the credit-limit offer. Nothing else in the existing tests should change. The proposal flow, the popup text and the backend limit check of 30000.0 stay as they are.